Students can't open a question that a teacher assigned through a class activity unless that question also belongs to a course published to one of their classes. For anything else they get "无权查看该试题". Any member of the activity's class should be able to view questions from that activity. The question detail response must still come back when the question has no associated course.

Today `question(r, id)` finds the question by `Id` in `r.db.seed.Questions`. It then checks whether the question's course is published to a class where `r.db.member(classId, r.user.Id)` is non-null. If no such class matches, it throws `Reply.Fail("无权查看该试题")`. Activities are never considered, so a question reached only through an activity is refused even when the user is in the activity's class. To fix this, before throwing I also walk `r.db.seed.Activities` and accept the question when an activity's `QuestionGuids` contains `q.Guid` and the user is a member of `a.ClassId`. Matching on the Guid fits because activities refer to questions by Guid, not by Id.

The catch is further down. The detail builder reads `c.StageId` and `c.GradeId` from the course `c`, and for an activity-only question that course is probably null. I guard both fields and fall back to 0 instead of failing the request. Nothing else in that map touches `c`. Tests should cover three cases. A member of an activity's class can fetch a question referenced only by that activity and gets 0 for SchoolStageId and GradeId. A non-member still gets the failure. The existing course-based path is unchanged.